The user detail screen carries its own private copies of its row behaviours and cloud callbacks: editing the name and phone, setting the manager and user passwords, the public-access switch, viewing templates, deleting the user, and the progress/toast/close handling. The other app version's user detail screen carries near-identical copies whose names already differ, and the login info and new user screens have similar code. A fix made in one copy does not reach the others. The user detail screen should use the same shared row and callback behaviour as the other account screens, with no visible change for users.

Today UserDetailActivity nests about a dozen static classes. TreatedCallback shows progress on start, dismisses it and toasts any message on failure, and on success dismisses it and calls confirm(null). ReviseUserNameCallback extends it: after the name and phone are saved, it compares publicVisitFlag with userFlag. If they differ, it dismisses progress and calls reviseUserFlag with the added bits (publicVisitFlag & ~userFlag) and the removed bits (userFlag & ~publicVisitFlag). InputItem opens an InputDialog, trims the text and hands it to store(). The name, phone and password rows, the PublicAccessItem switch, ViewTemplateItem and DeleteUserItem all reach straight into the activity's fields.

The problem is duplication. The other version's screen has the same classes, but with ReviseUserCallback in place of ReviseUserNameCallback and the fields flag and newFlag in place of userFlag and publicVisitFlag. Every row holds a concrete UserDetailActivity, so the rows cannot be shared. Each version's activity is its own class.

I'll move the rows and callbacks into one shared holder. The rows will talk to the screen only through an interface that each account screen implements. A common base activity is the obvious alternative, but these activities already extend DzActivity, and one base would have to cover login info, user detail and new user, which expose different state. Small layered interfaces fit better. A base screen interface offers the fragment manager, the progress calls and an onTreated hook. A user-fields layer adds the name, phone and new-flags setters. The user detail layer adds shownUser(), flags() and confirm. Here the activity returns userInfo, userFlag and publicVisitFlag, writes the static userName and the userPhone field, and maps onTreated to confirm(null), so a finished change still closes the screen. Because interface methods are public, showProgress and dismissProgress lose their package-private modifier. I still need to check that the inherited confirm is public enough to satisfy the interface. Using the shared classes also means the same renames as the other version: ReviseUserCallback, ManagePasswordItem, PublicVisitItem and ChangePasswordItem. The name, phone, view-template and delete rows probably keep their names and resolve through the wildcard import.

Several edge cases must behave exactly as before. shownUser() can be null when the name matched no user. The password rows, template row and delete row must then do nothing. A password change must also be skipped on empty input, and it must keep the manage flag, 1 for the manager password and 0 for the user password. Bit 0 of the flags means no public access: checking the switch clears it and unchecking sets it. The flag follow-up must only run when the new flags differ from the loaded ones, and the name request still sends an empty password.

The other version's UserDetailActivity needs the same treatment, and LoginInfoActivity must implement the login host with public progress methods. The new user screen probably needs its own host as well. Any leftover reference to the removed nested class names in other code still needs a look.

Tests should pin down the following. Toggling the switch flips only bit 0 of newFlags. A successful name revise with unchanged flags closes the screen through confirm(null). With changed flags it issues reviseUserFlag with the right add and remove strings and closes only after that succeeds. A failure toasts the message and leaves the screen open. Delete asks for confirmation first. With a null user, the password, template and delete rows are no-ops.